The script player calls screen and menu members that, as far as I can tell, no longer match what the game screen, menu state and item classes provide. Examples are `refresh`, `setViewMode`, `playerFlag`, `endChapter`, `showChapterEnd`, `unlockSpecial`, `refreshEquipment`, `missionPanel` and the item's `setFlag`. The script layer therefore cannot drive the real game.

Every script opcode should act on the members that exist now. In particular:
- chapter end should start loading and then open the main menu;
- the map-wait opcode should resume once the queued quest messages have all been shown;
- the first grant of item 125 should start the qi-stone tutorial.

ScriptPlayer is one of several callers still written against an older shape of GameScreen. Several of its opcode handlers reach for names that GameScreen probably no longer declares. The call sites GameScreen makes on itself are moving to `nextStep()` followed by `MissionManager.getInstance().updateActive()`, so `refresh()` has no place to go. In `endChapter`-style handling, ScriptPlayer also tests `stage.replayMode`, which GameScreen does not yet declare. I plan to bring every one of these call sites onto the current API rather than adding compatibility shims to GameScreen. Shims would keep two names for one behaviour and hide which one is meant.

The mapping for each handler comes from what the screen now does:
- Each `refresh()` becomes `nextStep()`. It is always paired with `updateActive()`, exactly as GameMap and the GameScreen purchase and sale paths will be once they switch to `nextStep()`.
- `setActorValue` forwards to `menuState.onMenuAction`.
- `setPlayerFlag` writes `markerSet`.
- The item's `setFlag` becomes `setAlert`, the same method the screen uses when it resets items.
- The view-mode setter becomes a plain assignment `viewMode = 0`. I need to check that the old setter did nothing beyond the assignment; otherwise I would lose a side effect in the two places that reset the view.

The end-of-chapter path changes meaning slightly. After leaving replay, it now calls `beginLoading()` and then `nextStep()`. The save branch calls `openMainMenu()` after `saveGame()`, instead of a chapter-end screen.

Accessory equipping (case 3) now calls `unloadAssets()`. This mirrors what Player2 does after it picks its auto-heal items, so the cached item text is rebuilt.

For item 125, the guard reads `GameScreen.debugMode` and calls `closeMenu()`, which is meant to start the qi-stone tutorial. I still need to look at whether `closeMenu` or something it calls tracks "first time only". The static flag alone does not obviously do that, and the comment should not claim more than the code does.

`checkMapClosed` used to resume when a mission panel reported done. The screen now has a message queue of one hundred char-array slots guarded by a `closing` flag. The wait should end once that queue has drained, which is when `closing` is false. This requires `closing` to become public in GameScreen.

GameScreen also needs the `replayMode` field, and probably the related frozen, ultimate-lock and follower flags that other callers now expect. Nothing in this build enters replay mode, so that branch stays inert. Other files move in step: GameMap, Player2 and GameScreen's own calls switch to `nextStep`, `mapLayer`, `cursorSprite` and `unloadAssets`, so the rename is consistent across the project.

A test should run the opcodes that touch these paths against a real stage:
- Chapter end, with and without the save branch, should reach the loading step or the main menu.
- The map open/close pair should stay halted while messages are queued and resume with `menu` cleared once the queue is empty.
- A first grant of item 125 should take the tutorial path and return early.
- An accessory equip should rebuild the item text.
- Setting the player flag should be visible through `markerSet`.